The slider settings layout now exposes its displayed number under a different binding variable name. The slider view still writes to the old name, so it no longer builds and the number beside the seek bar would not update. The view should use the layout's current name.

The view keeps its displayed number in a data-binding variable and uses it in three places. onProgressChanged sets it to progress + range.first while the user drags. setNewValue sets it to the incoming value and puts the seek bar at value - range.first. The range setter updates binding.max to range.last - range.first and then reads the bound number back into seekBar.progress. The layout's variable is being renamed from value to progress, so the generated binding probably drops the value accessor. Every read and write here has to follow the new name.

This is a rename only. What gets stored and when it gets stored stay the same, so I am not changing the arithmetic in these three places. I still need to check the layout expressions, and any other code that uses this binding, for leftover uses of the old name. A test should check that setNewValue and dragging both update the displayed number. It should also check that setNewValue leaves seekBar.progress at value - range.first.